Passing nil where an integer is expected gives a generic type error, not MRI's "no implicit conversion from nil to integer". A negative value outside int's range is reported as "too big" instead of "too small". Both messages should match MRI, so that specs checking the exact text pass.

Today toLong in TypeConverter routes nil through typeError(object, "Integer"). That probably yields a generic conversion message, not MRI's wording for nil. toInt checks value != (int) value and always says "integer N too big to convert to `int'", even when N is below the int minimum. MRI's NUM2INT reports "too small" in that case. I will give nil its own newTypeError with "no implicit conversion from nil to integer". In toInt I will choose "too small" or "too big" by the sign of the value. I keep typeError for the other callers rather than changing it for every type. Only the nil-to-integer message is at issue here.

This matters more now because AbstractMemory's bits will route signed fields under 8 bytes through toInt. Errno lookup and Enumerable#first also lean on toLong. Tests should check that nil gives the new message, that an int-typed value below int's range gives "too small", and that one above it still gives "too big".